Handlers in the user app compare the network result code against bare numbers: 1 for success and 2 for failure. This happens in MineFragment's user-info and bind handlers and in many other fragments and utilities. Nobody reading them can tell what 1 or 2 means without tracing back to whoever sends the message. The success and failure outcomes should be named, shared symbols, so that the meaning is obvious and every handler agrees.

MineFragment has two Handlers. One handles the user-info response: it logs the result, turns the JSON into a map, and applies each profile field only when that field is present. The other handles the bind response and shows a "绑定成功" toast. Both switch on msg.what and treat case 1 as success and case 2 as failure, and the failure branch toasts msg.obj. The meaning of those numbers lives only in comments and in whatever code posts the message. That is fragile, and the same literals show up in GoodsOrderFragment, ReturnOrderFragment, HomeFragment and UpdateAppUtil in both app packages.

I'll refer to the success and failure codes by name from the package-level Constants class in com.melveren.user, and import it here. The case labels must still be compile-time constants for a switch, so SUCCESS and FAIL need to be static final ints. Their values must stay 1 and 2, or existing senders stop matching; I should check how they're defined. Enums or a Handler wrapper would also force every sender to change, which is more than this needs. The senders probably still post literal 1 and 2 and should move to the names as well. A test should post a message with what set to the FAIL code and check that the toast still fires.